The More screen's view model still exposes its UI state and one-off events through the project's own wrapper types (StateFlowView and SharedEventFlow), built with in-house factory helpers. Other view models are moving to the standard kotlinx.coroutines StateFlow and SharedFlow, and this one should match. Screens and tests should be able to collect state and events as ordinary StateFlow and SharedFlow, without knowing about the custom wrappers. Event delivery must not change: no replay, no extra buffering, and emitters suspend until collectors take the event.

Today MoreViewModel builds `_state` through StateFlowFactoryKt.MutableStateFlow, seeded with a MoreState that is mapped from the current app and carries `statsUseCase.canAccessClients`. It publishes that as `new StateFlowView(_state)`. Events come from FlowFactoryKt.create$default(0, 7, null) and are wrapped in a SharedEventFlow. The public `state` and `events` fields are typed as these wrappers. Anything that consumes the view model therefore depends on the project's own classes, even though the data inside them is already a plain MutableStateFlow and MutableSharedFlow.

I'll create `_state` with StateFlowKt.MutableStateFlow, keeping the same initial MoreState. I'll expose it through FlowKt.asStateFlow, and type the field as StateFlow. For events I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), expose it through FlowKt.asSharedFlow, and type the field as SharedFlow. The `create$default` call passes 0 with what looks like a defaults mask of 7, so it probably means "all defaults": no replay, no extra buffer, and suspend on overflow. I'm writing those values out explicitly so the behaviour stays the same and is visible at the call site. I'm using the read-only asStateFlow and asSharedFlow views rather than exposing the mutable flows directly, because that keeps the same guarantee the wrappers gave: callers can observe but cannot emit. The DORVAVIO-only analytics call later in the constructor and the field order stay as they are. The state and events must still be created before anything in the constructor uses them.

For imports, I'm dropping FlowFactoryKt, SharedEventFlow, StateFlowFactoryKt and StateFlowView, and adding BufferOverflow, SharedFlow, SharedFlowKt, StateFlow and StateFlowKt. I still need to check that FlowKt resolves in this file. The other view models in this migration import kotlinx.coroutines.flow.FlowKt explicitly, and this one probably needs the same import unless it is already there. The same replacement is going into InvoicingSetupViewModel, TeamMemberNewEditViewModel and ExtraTimeViewModel. Any screen or test that referenced the field types StateFlowView or SharedEventFlow on these view models needs a look, because those fields are now declared as StateFlow and SharedFlow.

A test should check three things. First, `state.getValue()` right after construction equals the seeded MoreState, including the `canAccessClients` flag. Second, `state` and `events` cannot be cast back to their mutable types and emitted into. Third, an event emitted with no collector is not replayed to a collector that subscribes later, which pins down the zero replay.